Robolectric tests leak shared app state into each other: stored Realm data, the static user list and current user on MyApplication, and system properties such as the server base URL. Tests can then pass or fail depending on run order. Every test class, including the parked dashboard/allergies screens, should start from a clean, predictable state.

Right now DashboardScreensTest only declares the StandInServer rule. It reads MyApplication state and stored profile data with nothing resetting either. Other classes handle this themselves or not at all. InboxActivityTest wipes InboxSession, InboxMessage and ProfileItem in its own @Before. A new RegisterFlowTest case points ServerApiClient.BASE_URL_PROPERTY at a closed port, and unless something clears that afterwards it breaks whichever test runs next. I'd rather not keep copying per-class cleanup, because each copy drifts and misses something. So I'm putting the reset in one JUnit rule, AppTestSupport, and adding it to every Robolectric test class. InboxActivityTest can then drop its hand-written deletes.

This class is still listed in testExcludes, but I'm adding the rule now so it works once it compiles again. I still need to check whether the rule's setup depends on StandInServer already running, since the order of field rules isn't something I should count on. The tests should pin down that a later test sees empty storage, no current user and the default base URL, whatever ran before it.